Three loader behaviours need guarding. When the activity is recreated, for example on rotation, the loader adds a new page fragment next to the one the system restored, so two pages sit in the base content area. When a local image that the web view asks for cannot be loaded, the web view's read of that image can wait forever instead of ending. The openUrl and playVideo bridge calls must also open exactly the address they are given, including query strings and percent-encoded text, and answer the page with success. Each of these needs a test that keeps it fixed.

Today the test's setup builds the loader with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so no test can recreate the activity. I will keep the controller in a field and take the loader from it. The existing tests stay as they are.

The recreation problem comes from addWebFragment in the loader. It calls EJSPageFragment.newInstance(bean) and adds the result on every onCreate, even when the fragment manager has already restored a page into that container. The fix is to look up findFragmentById(baseContentId) first. If an EJSPageFragment is there, I use it as webFragment and add nothing. I prefer this to removing the restored fragment and adding a fresh one, because the restored page keeps its state and no second transaction is needed. The test calls controller.recreate(), idles the main looper, and collects every fragment whose id is R.id.baseContent. It then asserts that this list holds exactly one entry, the new activity's webFragment. That checks both that there is no duplicate and that the field points at the page the system restored.

For local images, the web view client hands back a WebResourceResponse backed by a PipedInputStream. It only closes the matching output stream in the success branch, after writing the bytes. A failed or cancelled load never closes the pipe, so a reader blocks. The fix is to close the pipe in every terminal callback: onLoadingFailed and the success path both call onLoadingCancelled, which does the close. To test it, I ask shouldInterceptRequest for a local file URL that does not exist and get the stream. I read it on a separate thread, because a blocked pipe read would otherwise hang the test. I wait with Answer.until(read::isDone), then expect -1. This pins that the stream ends rather than just not throwing. Whether Answer.until idles the main looper while it waits, so the loader callback can run, still needs a look. Probably it does, given how the other tests use it.

For openUrl and playVideo, I send the bridge prompts with Uri.encode-d JSON. I assert that the answer for each callback id has code 1 and that the next started activity's data string equals the input. The video address includes "&" in its query and a percent-encoded sequence. This catches any decoding or re-encoding of the address on its way to the Intent.

Other files move along with this work. EJSBean's copy now also carries openStyle. The card's showPage passes WRAP_CONTENT instead of 0 as the expanded height. The sso base URL trimming now cuts only the trailing "rest/" or "rest" instead of replacing every occurrence. These are not the focus of the new tests, but the fragment comment in EJSPageFragment has to be updated to describe the new height.